When an all-day calendar event's stop time falls just after midnight in Norway, the app sends an end date that comes before the start. For example, a stop of 00:30 on 18 December in Norway is sent as the end of the 17th. The all-day end should always be the end of the stop's day as Norwegians see it. The UI test currently has to set a 10:00 time to avoid this, and it should not need to.

`getStopDateForAllDay` in `CalendarEventData` takes `stopDateLdt`, which is held in UTC wall-clock time. It sets the hour and minute to zero and adds a day. Only then does it label the result as Norway time and convert it to UTC. So the day is picked from the UTC date rather than the Norwegian one. A stop of 23:30 UTC on the 17th is 00:30 on the 18th in Norway, but it is truncated as the 17th. It becomes midnight starting the 18th in Norway, which is 23:00 UTC on the 17th. Meanwhile `getLocalStartDateTime` already puts the start on the 18th, so the end lands before the start.

The fix is to read `stopDateLdt` as UTC, move it to Norway first, and only then zero the time, add a day and convert back to UTC. Doing the zone shift before the truncation is the point. Tweaking the UTC hours by a fixed offset would break across daylight saving time. Adding the day on the zoned value in Norway lets the zone rules handle the offset.

The edge case I care about is a stop exactly at Norwegian midnight (23:00 UTC the day before). It belongs to the new day, so its end is the end of that day. A plain unit test on `CalendarEventData` should check both the after-midnight case and the exact-midnight case against the start date. Once that passes, the end-to-end all-day test no longer needs the step that picks a 10:00 time before ticking the checkbox, so I drop it.